Several methods in ImageCodec store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it clutters the code. Clean these up with no change in behavior, consistent with similar cleanups across the codebase.

ImageCodec has three places where a value goes into a single-use local that is returned right away. One is the Bitmap built with Bitmap.createBitmap from the dst pixel array in ARGB_8888. The other two are the byte arrays from jniEngine.encrypt: one encrypts source, the other baos2.toByteArray(), and both pass buildTag(deviceId). Each local, bitmap or dest, is assigned once and read once. Returning the expression directly is the smallest fix. I keep the evaluation order the same: in the encrypt paths, writeDeviceId still runs before the call. Exceptions from createBitmap or encrypt still propagate unchanged.

I'm doing the same inline-the-return cleanup in other classes, such as DateUtils, GsonUtils and PriceUtils, so the style stays uniform. I'm leaving the surrounding logic alone: the pixel loop, the deviceId handling, and the other locals. Nothing new needs a test. The existing encode and encrypt tests should still pass with the same outputs, and that is the check.